The static screen and player fields on MainCanvas carry names that do not match what they hold, which makes the code misleading to read. The MainMenu instance is called exitScreen, the background music MidiPlayer is called gameState (easily confused with the GameState class), and the LogoScreen instance field is f_mainMenu. The same mismatch runs through the other screen fields. Every field should be named after the object it holds, and every call site in MainMenu and the other screens should use the new names. The behaviour of the menus and the music must stay exactly as it is now.

Right now MainMenu reaches its own singleton through MainCanvas.exitScreen. It does this to paint, to load the highlight and menu images, and to call setStateAlt and resetState. It starts the menu music with MainCanvas.gameState.play(9), and it opens the exit dialog through MainCanvas.instance.f_mainMenu, which is really a LogoScreen. None of these names says what the field is. The music one is the worst, because gameState sits right beside GameState.state and GameState.menuSel in the same method, and MainCanvas even carries a comment explaining that gameState is the music player. I want each field named after its type or role, so that the names explain themselves and that comment is no longer needed.

This is a pure rename. For this file, exitScreen becomes mainMenu, gameState becomes midiPlayer, and f_mainMenu becomes logoScreen. In MainCanvas the other fields follow the same pattern: calldialog becomes loadingScreen, infoScreen becomes titleScreen, aboutScreen becomes levelPage, and so on. I am renaming the declarations rather than adding accessors or aliases, because the fields are plain statics and two names for one object would just keep the confusion alive. Some old names, like titleScreen and aboutScreen, now point at different types than before. So every reference has to be moved in the same change, or a leftover could compile against the wrong field. Every other file that touches these fields needs updating too, including MainMenu2, StoryScreen and GameView, and the rest of the project should be searched for any stragglers.

Nothing about state values, the menuSel branches (2 and 7) or the play(9) cue changes. Verification is a clean compile with no stale names left, plus a quick run through the main menu. That run should check three things: the music still starts, the 2 and 7 selections still open the exit dialog with logoScreen.state set to 2 and 0, and leaving the menu still repaints correctly.